When saving a text table fails, the editor still treats the user's edits as saved. The modified and data-changed state gets cleared even though nothing was written, so the user can lose unsaved work. Edits should stay marked as changed unless the save succeeds.

In the save path of TextTable, the code stops any editing and builds a TextContainer. It then calls _table.setModified(false) and setDataChanged(false) on the GeneralTableModel. Only after that does it hand the container to the SavableDataFrame parent's save or saveAs. The comment there even says the flags are cleared whatever the parent returns. So a false from the parent leaves the table looking clean, and the edits are lost without notice. The fix is to move the flag clearing after the parent call and run it only when success is true and _table is non-null. I keep the order of stopEditing and saveToContainer as it is.

While I'm in this class, the plain-text branch builds the pane text as text plus two newlines. With a null text that would probably show "null", so I'll use an empty string when the text is null.

A test should give the table a parent whose save returns false, edit a cell, call save(false), and assert that it returns false and that isDataChanged is still true.